The download routine gives up on the first error instead of resuming. Any failure while connecting or reading, such as a dropped connection or a read error, ends the whole loop, so the partial file is never continued. The output file is not closed when an error happens. When no exception occurs but the file is still incomplete, the attempt counter never grows, so the loop can run forever. Each failed or short attempt should resume from where it stopped, the number of attempts should be bounded, and the file and connection should always be released.

Right now one try block wraps the whole `while(!isFinish)` loop. The first `MalformedURLException`, `NoRouteToHostException` or `IOException` leaves the loop at once, and `num++` runs only once, in the outer finally. So the `if(num>3)break;` guard never grows during normal looping. A transfer that ends early without an exception just loops again with no limit, and one that throws never retries. `ras` is closed only on the success path, so an exception leaves the `RandomAccessFile` open. `hc` is disconnected only once at the end, not per connection.

I am moving the try/catch/finally inside the loop and incrementing `num` at the top of each pass. That way every attempt counts toward the limit, and a failed attempt goes on to the next pass. I declare `ras` before the try so the finally block can close it. The finally also disconnects `hc` on every pass, which matters because a fresh connection is opened each time. A malformed URL will not improve on retry, so that case sets `flag=1` and breaks. A network or IO failure sets 2 or 3 and lets the loop continue. On a clean read I set `flag` to 0 if `isFinish` is true, otherwise 3, so the caller sees whether it still needs to resume. `NoRouteToHostException` is an `IOException`, so it must be caught before the general case.

Resuming depends on `beginPos` being advanced as bytes are written, and probably on a range request being built from it. I still need to check both. A test should show three things. A malformed URL returns 1 after a single attempt. Repeated connection failures stop once `num` passes 3. A stream cut off midway continues from `beginPos` and finishes with flag 0.